When the main settings menu is open, pressing the back key does not close it, so the user has no quick way out of the menu. The back key should close the menu from any of its pages, because none of them has a deeper level to step back from.

Right now MainPanelController sets `expanded` to true whenever a category is opened (alongside `visibleFlag`) and back to false when the menu closes. So `isExpanded()` is true for the whole time the menu is on screen. Its caller, probably the activity's back-key handling, most likely reads that as "this panel keeps the back key for a level of its own" and does not close the menu. None of the pages here has such a level, so the flag blocks the back key for nothing.

I could fix the caller or set the flag only when a real sub-level opens. But no page has one, so the simplest honest answer is for `isExpanded()` to always return false, with a comment saying why, and to drop the field and its two assignments. I keep the method because callers probably still use it. The close path, `visibleFlag`, and the `menuCallback.onBack()` call stay as they are. The test should open the menu, move between items with the RC keys, send KEYCODE_BACK to the activity, and check that the menu view ends up GONE.